The loop in CourseImport that builds the file summary casts each ServiceBundle field (pool, settings, logger, resources) to its concrete type by hand. The bundle should carry those types itself, so the loop reads the fields directly without casts and the compiler checks the types.

Right now the loop takes each ServiceBundle from the raw iterator and casts `pool` to CourseRecord, `settings` to ReportKey, `logger` to CatalogKey and `resources` to ExamData before appending `kvvId`, `name` and the category name to the buffer. Those casts exist only because the fields are declared with a general type. A wrong type would then show up as a ClassCastException at run time, not as a compile error.

I'd rather give ServiceBundle typed fields, probably through generics or concrete declarations, than keep casting at every use. Then these assignments need no cast. That is the change to the bundle class and to the code that builds the bundles. The loop still casts the element from `iterator.next()` to ServiceBundle, so the fields must be typed for that bundle type as used here. Other places that cast these fields still need a look. The output text should stay exactly the same, and a test should check that a known bundle gives the same `kvvId | name | category |` sequence.